Several comments and doc comments in the Compose helper code, and in a few neighbouring files, carry bare tracking tags such as "(D18)", "c4, session 11", "k3, session 14" or "session 19, w1". Nothing in the codebase explains these labels, so a reader gains nothing from them and may wonder what they are supposed to find. I want every such tag gone so that each comment reads as a self-contained explanation. The explanations themselves, and all behaviour, should stay exactly as they are.

The helper object ComposeUtils has many doc comments that explain what a composable does or why it emits nothing. Several of them end with, or start with, a short tag. BimiDomainStatus and renderRow say their bodies emit nothing "(D18)". sectionTitle, sectionTitleWithAction and statusBadge put "c4, session 11" inside their parenthetical notes. The block comments over the capitalised aliases, the startSection and emptySection group, and the emptyState and alertDialog group each open with "c4, session 11:". None of these tags point to anything a maintainer can look up in the project. They read like leftover working notes and add noise to comments that otherwise make sense.

The fix is to delete the tags and keep the sentences around them. I considered spelling out what each tag stood for, but nothing in the code says what "D18" or "session 11" meant, so any expansion would be a guess. Deleting whole comments would also be wrong, because the text around the tags carries real information: which caller uses an alias, and why a body emits nothing or falls back to settingsItem. So the change only removes the tag and keeps the explanation.

Most of the care goes into the edges of each sentence. When a tag sits inside parentheses after a semicolon, as in "(SettingsToggleContent; c4, session 11)", I drop the semicolon with it so the parenthesis closes cleanly. When a tag opens a block comment, as "c4, session 11: the same composables…" does, the next word has to become capitalised ("The same composables", "The space above", "An empty or failed list's placeholder"). Where "(D18)" sits just before a colon, as in "its body is not shown (D18): it emits nothing", the colon stays and only the parenthesis goes. Every other word stays as it is, including the descriptions of which lambda calls which alias, so the comments keep their meaning.

The same tags appear beyond this file, so I have to clean them up together or the cleanup is only half done. In DialogComponents, the maxHeight doc has "(D18)", the primaryButton doc has "k3, session 14;" inside a parenthesis that also explains the earlier delegation, and the dismissButton doc opens with "c3 (session 10):". ComposeSheetContent has two line comments ending in "(session 19, w1)", one on the titleSmall text style and one on the editor clip shape. Those need the same treatment, keeping the actual justification for titleSmall and for the row shape. I will also search the rest of the project for patterns like "session" followed by a number, "(D" followed by digits, and the short letter-number prefixes. That way no stray tag is left behind, and I don't touch anything that is real text, such as the word "Sessions" in SessionsSectionContent.

Nothing executable changes. Every edit is inside a KDoc, a Javadoc block or a line comment. The function signatures, the empty bodies of BimiDomainStatus and renderRow, the 480.0f value of maxHeight and the delegations all stay the same. I need to watch that I don't break a comment delimiter while editing, especially in the single-line doc comments that close on the same line.

No test can check behaviour here, because there is none to check. What is worth pinning down is that the project still compiles and that a project-wide search for the tag patterns comes back empty. If the codebase has a lint or text check step, a rule that flags such tags in comments would stop them from coming back.